Many activities that extend BaseActivity each declare their own Handler for the delayed pull-to-refresh reload and clear it in their own onDestroy. The duplication is easy to get wrong in new screens. Every screen should get this handling once, with pending reloads dropped when the screen is destroyed.

BroadcastActivity currently declares a private final refreshHandler and calls removeCallbacksAndMessages(null) on it in onDestroy. The other screens follow the same pattern, including LeaveRequestsActivity, FormsList, ExpenseListActivity, CreateGroup and BoardListActivity. Some of those override onDestroy only to do this cleanup. I am moving the handler into BaseActivity as a protected final field and clearing it at the top of BaseActivity.onDestroy. Each subclass can then drop its own field, the android.os.Handler import, and the cleanup call. Overrides that did nothing else can be deleted outright.

In BroadcastActivity, onDestroy keeps unregistering mBroadcastReceiver and still calls super.onDestroy(), so the cleanup still runs. The name refreshHandler stays the same, so existing postDelayed calls probably compile unchanged. I still need to check that no subclass shadows the field and that every onDestroy override calls super. A test should confirm that a refresh posted just before the activity is destroyed never runs.